On the power strip's socket screen, if I start a countdown on one socket and then pick a different socket from the title dropdown, the countdown button keeps showing the previous socket's countdown. The newly chosen socket has no countdown running, so nothing should show. Each socket's countdown state needs to follow the socket actually selected, or users will misread which outlet is about to switch.

The countdown indicator, btnDeviceCountDown, probably depends on state that is only refreshed when the socket page first opens or when a countdown is set. Switching sockets through the tvTitle dropdown then changes the selected switch without clearing or re-reading that state. The result is that socket 3's countdown stays visible after socket 1 is chosen. The fix belongs in the socket screen's selection handler. On every switch it should reset the countdown view and reload the countdown for the new socket's dp. It should not just hide the view, because a socket that does have a running countdown must still show it. I still need to check how the screen reads countdown dps, and whether an async response for the old socket can land after the switch and bring the stale value back.

The test pins down the user path. Sign in, pair the "ay2ung983p4qiz6j" strip, open it from the Plug tab, and enter socket 3 via rlContainerSwitch3. Start a countdown through btnDeviceTimer and ivRight, then assert the button is VISIBLE. Next choose "Socket 1" from the title and assert the button is GONE, with the screen text as the failure message for diagnosis. The first assertion makes sure the test is not passing simply because no countdown ever appeared.